The screenshot save routine in ABCScreenshotTaker reports success even when the file could not be opened, the bitmap failed to compress, or the stream failed to close. Callers need an honest result, so it should return true only when the PNG was actually written.

Right now the method opens a FileOutputStream on fileName, calls bmpScreenshot.compress with PNG, and swallows any Throwable from opening or compressing. It also swallows an IOException from close in the finally block. After all that it returns true unconditionally, as the comment above the return admits. So a caller can't tell a missing or corrupt file from a good one. The fix already sits in the code: compress returns a boolean that says whether the write worked, and I'm currently discarding it.

I'll keep a local result that starts as false and assign it the value compress returns. If the constructor or compress throws, result stays false. A failure in close also matters, because buffered bytes may not reach disk, so the catch around close sets result back to false. Then I return result. I'm not rethrowing errors, so the method stays non-throwing for callers. The outer false path for the enclosing condition stays as it is. A test should check three cases: an unwritable path returns false, a normal bitmap to a writable path returns true, and a stream whose close throws returns false.